The helper classes in the unnamed package have names that do not say what they do. Examples are LocaleUtil for language and locale lookups and SpHelper for stored preferences. Callers should use clearer, consistent utility names so the code is easier to read and navigate, and the behaviour must stay the same.

The settings-info screen gets its current locale through LocaleUtil.getLocale(this, Locale.ENGLISH). That value chooses the title text scale: German titles use 0.33 of the row height instead of 0.4, and the locale falls back to English. The helper classes are being renamed across the package. The language helper becomes LanguageUtil, and elsewhere SpHelper becomes PrefsUtil with saveString becoming put. So this file only needs to import the new class name and call LanguageUtil.getLocale with the same arguments and the same English fallback.

I keep the method name getLocale and its signature as they are. Callers then change only the class reference, and no layout logic moves. The remaining work is in the other callers. I still need to check that every import of the old names across the project is updated, since any leftover reference will fail to compile. No behaviour should change. A quick check is that German still gets the smaller title scale and other locales keep 0.4.